Our extension holder classes each build their singular message extension through a different class: ProtoLiteMessage, ProtoMessage, ProtoMessageBase or GeneratedProtoMessage. That is inconsistent and hard to follow. Every extension should come from the one canonical factory on GeneratedMessageLite, and the registered numbers, types and defaults must not change.

In this file, the static initializer of ItemBundleExtensions builds its extension on BaseMessage at field number 58508690. It calls newSingularGeneratedExtension through ProtoLiteMessage and passes ItemBundleMessage.DEFAULT_INSTANCE as both the default value and the prototype, with ProtoFieldType.MESSAGE and ItemBundleMessage.class. The static factory is probably inherited, so naming a subclass or an unclear alias still compiles. The cost is readability: the same call appears under several different owner names across these holders. ScoreExtensions already declares its field as GeneratedMessageLite.GeneratedExtension, which points to GeneratedMessageLite as the real owner. I will call the factory there directly.

Only the qualifying class changes. The containing type, default instance, prototype, the null argument, field number, field type and class must stay exactly as they are. Otherwise the wire encoding would break. I still need to check that GeneratedMessageLite is imported or reachable in each file, and that no alias overrides the factory with different behaviour. A test should check that each extension still reports the same number and default instance.